The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and elsewhere use raw literals for intent actions, permission strings and result codes. Readers must remember what each number means. The checks should read by their Android release names, with behaviour unchanged.

In Gallery203875 two version gates use bare integers. One chooses between Environment.getExternalStoragePublicDirectory and a hand-built Pictures path when SDK_INT is at least 8. The other takes the "set as" chooser path when SDK_INT is at least 9 or WallpaperHelper.supportsSetAsChooser() is true. The comments explain the numbers, but the code itself doesn't. The sibling gallery activities have the same pattern. I'm replacing 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. Those constants hold exactly those values, so the >= comparisons behave the same and the || with the helper check is untouched.

I'm doing this across the gallery classes together so they stay consistent. That also covers the other magic values: intent action strings, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and TypedValue.COMPLEX_UNIT_DIP. Since this is pure renaming, a test would only need to confirm that the directory choice and the chooser branch pick the same path at API 8 and at API 9 as before.